In the bot chat, the send button is meant to be disabled while the input is empty or a message is still sending, but right after opening the screen it is still clickable. The keyboard's send action also ignores that state and sends anyway. Both should respect it, so that empty or duplicate messages cannot be sent.

In the fragment's setup, `updateSendButton(false)` runs first and `sendButton.setOnClickListener` runs last. On Android, setting a click listener makes the view clickable again, so this undoes the disable and the button starts out clickable. The editor-action handler for action 4 calls `getPresenter().sendMessage` with no check at all. So the keyboard can send empty text, or send again while a send is in flight. I move the listener assignment before `updateSendButton(false)` and add a comment explaining why the order matters.

Rather than keep a separate flag, I gate the IME path on `sendButton.isClickable()`. That way both paths share the one state that `updateSendButton` already manages. The handler still returns true even when it does not send, so the keyboard never acts on the send key itself. A test should assert that `iv_send` is not clickable at start. It should then fire two quick editor actions and check that the second, typed while the first is presumably still pending, stays in the input. While I'm there, the presenter's suggestions subscription also gets an error consumer that logs failures.